The help center page and its list adapter depend on a help-specific model class just to hold three strings: title, content and URL. The screen should instead use the project's shared generic three-string holder, so there are fewer duplicate tiny model types and the help list still shows the same text.

HelpCenterPage keeps its entries in a helpList of HelpItem. It builds each entry from a parsed response element, in order: "helpTitle", "helpContent", "helpURL". HelpAdapter reads page.helpList directly and shows helpTitle and helpContent in the faq_id and tv_content views. HelpItem is really just three strings with domain names. The prize list page is moving PrizeItem to a generic five-field record in the same way, so I am switching help to StringTriple. The constructor keeps the same argument order, so title maps to first, content to second and URL to third. Renaming fields on HelpItem would not remove the duplicate type.

The list's type changes on the page, and the adapter reads it, so getHelpAt and getView in HelpAdapter must switch to StringTriple and read first and second. Any other user of HelpItem still needs a look before the class goes away. Because the names no longer say what each slot means, a mix-up between positions is the main risk. A test should check that a parsed help element yields first equal to the title, second equal to the content and third equal to the URL, and that a row shows the title and content in the right views.